Several identifiers in the Android app do not describe what they do, which makes the code hard to follow. In the main activity, the method that starts the device lookup for SnInfo is named `getDao`. That suggests a data-access getter, when it actually fires a network request. The comments that refer to it carry the same misleading name. I want this method, and similar vague names in other screens, to describe their purpose. Behaviour must not change.

In MainActivity, onCreate calls hideTopBar, getStorage, initView, then getDao, viewClick and getQuery. getDao checks whether Constants.AppConstVars.SnInfo is null and only then starts the device lookup. Since SnInfo is static, the lookup is skipped when the activity is recreated after SnInfo has been set. Nothing about this is a DAO, and the name misleads anyone reading the ordering note above onCreate or the note near the DangbanReq construction, both of which mention getDao. Renaming it to requestSnInfo states what it does: it asks for SnInfo when that is missing. I prefer a verb like "request" over "load" or "fetch" because the result arrives asynchronously and may not be there when the method returns.

The method is private, so the rename stays inside this file. The comment above onCreate about sysUser needing to be set, since the lookup reads getStoreId(), and the comment in the shift-handover code both have to follow the new name. While I'm here, I'll reword the tvPos comment so it states the reason directly: getFItemID returns an int, and passing it straight to setText would be read as a resource id, so it is turned into a String. The call order in onCreate stays exactly as it is.

Other screens get the same treatment in this pass. OrderFormActivity's `objects` becomes `timeObjects`. NormalKeyBoardActivity's `EditActivity` becomes `amountEdit`. AddMemberFragment's spinner fields become grade-named. These are renames plus dropped findViewById casts, and no test needs to change. It is still worth checking that the app builds and that the main screen's first launch still triggers exactly one SnInfo lookup when SnInfo is null.